The SpeedInfo builder's accessor and mutator methods cast `this.instance` back to SpeedInfo on every call. That cast is redundant noise and hides the builder's real type relationship. The builder should read cleanly, with the generated message API behaving exactly as it does now.

Right now each builder method (getSpeedUnit, setSpeedUnit, getSpeed, setSpeed) writes `((SpeedInfo)this.instance)` before delegating. The setters call copyOnWrite first and then return the builder. The cast only makes sense if `instance` is typed as something wider than SpeedInfo. The builder extends a generic base, probably GeneratedMessageLite's Builder parameterised with SpeedInfo, and in that case the field already has the message type and the cast does nothing. I'm removing the cast and calling the methods on `this.instance` directly. That is simpler than adding a typed helper accessor and keeps the existing delegation pattern.

I still need to confirm that the base builder's `instance` field really is generically typed as the message. If it is a raw or erased type here, the change won't compile. Behaviour stays the same: copyOnWrite still runs before each mutation, and each setter still returns `this`. Other generated builders probably get the same cleanup. A test should check that setting a speed and speed unit through the builder and then building yields a message with those values, and that the original is left unchanged after a copy.